The pregnancy thermometer device reports every reply on its data broadcast as a live temperature, including checksum-failure frames, acks and RSSI texts. The app then shows junk values as readings. Only actual temperature readings should reach the parse callback.

Right now the receiver reads the EXTRA_DATA string, strips "℃" if it is there, and builds a JSON object labelled 实时温度 with whatever text remains. Then it always calls mIDeviceCallback.onParseCallback(0, …, true) whenever a callback is set. The broadcast action also carries status texts such as bad-checksum frames, acks and RSSI. So those get forwarded as if they were readings. A null extra even ends up as "null" in the JSON.

The "℃" suffix is the one marker that only a temperature carries, and the code already tests for it. So I'll record a boolean when it matches and gate the callback on it. Parsing the string as a number would be more fragile, because the status text formats are unclear. The JSON is still built and logged either way, but only temperatures are delivered. Empty or null strings stay non-temperatures. A test should check that a "36.5℃" string calls back with "36.5", and that ack, RSSI and checksum-error strings do not call back.